In Search3Activity, the local variable in drawTranslatedBlocks that holds a block's translated text is named `translateg`. The name is unclear and looks like a typo, which makes the drawing code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

Right now drawTranslatedBlocks takes the next TlxBlockModel from the iterator and looks up its text in the map `w`, storing the result in `translateg`. It logs the pair. If the lookup is non-null, it strips one leading number-and-dot prefix with replaceAll and draws the block through canvasRenderer.drawBlock; either way, it then recurses on the rest of the iterator. The name `translateg` says nothing clear, so I'm renaming it to `translation` everywhere it appears: the declaration, the log message, the null check, the reassignment after the regex, and the drawBlock argument.

This is a pure rename of a method-local variable, so no other code depends on it and nothing else needs to change. The log tag "Search2Activity" is also off for this class, and the message text mentions oneTimeDraw. I'm leaving both alone so the log output stays identical. The null check, the regex and the recursion all keep the same behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming that the file compiles.